In HomeActivity, the field that holds the "all courses" tab fragment is named as if it were a playback fragment, even though it holds an AllCourseFragment and its comment says 全部课程. The name misleads anyone reading or editing the tab setup. It should say what the field actually holds, and behaviour must not change.

HomeActivity keeps one Fragment field per bottom tab. The one for the second tab is called playBackFrag, but onCreate assigns it AllCourseFragment.newInstance(), and its comment already calls it the all-courses fragment. The name is probably left over from when that tab showed playback content. It misleads because the other fields (homeFrag, historyFrag, courseFrag, personFrag) are all named for what they hold.

I'll rename it to allCourseFrag, which matches the class name and the comment. This is a pure rename, so nothing else should change. The field is private, so only this class can refer to it: the declaration, the assignment in onCreate, and its slot in the fragments array, which stays second so tab index 1 still maps to it. I still need to check the rest of HomeActivity for other uses of playBackFrag so the class compiles. No new tests are needed. Building the project and checking that the second tab still shows the course list is enough.